In a Jack-en-Poy match (PickGame), the pick countdown restarts when it shouldn't, for player 1 and for player 2. Separately, the automatic-pick countdown is not resumed where the normal pick countdown is. Timers should restart only if they were actually running, so the round keeps its proper timing.

Today, when the result message is cleared in the else branch, the code calls Timer2R() unconditionally for player 1. The player-2 path does the same with Timer2p2R(). That restarts the pick countdown even when it was never running or had already stopped, so a stray timer can fire and disturb the round. Elsewhere, after smsg is cleared, Timer2R() is already guarded by pickTimerRunning, but nothing resumes the auto-pick timer. So if autoTimerRunning was set, that countdown is simply lost.

I'll guard the two bare restarts with the existing flags, pickTimerRunning and pickTimerPlayer2Running. This matches the guarded pattern already in the file. Next to the existing guarded Timer2R() I'll add a matching restart of TimerA2R() when autoTimerRunning is set. Timer3() and the rmsg visibility change stay as they are. It is probably worth checking that each flag is cleared wherever its timer stops. A Robolectric match test driven by server writes should pin down that a cleared result message does not start a countdown that wasn't running. It should also check that a running auto timer is resumed.